The room tests each ask `RoomTestSession` whether a view can be tapped before clicking it. That check belongs with the shared account test helpers, so login, wallet and room tests all use one definition instead of a room-only copy that could drift.

Right now the black-list test checks `RoomTestSession.tappable` on the `remove_opration` view of the first row before it performs the click and picks "确定". Many other room tests do the same check through `RoomTestSession`: the admin manager, the music player, the red package, the online user list, first charge, PK create, room settings and the gift dialog. `AccountTestSession` already serves the gift dialog test for logging in. It is the natural shared home for a generic check on whether a view can be tapped, because the check has nothing to do with rooms.

I'll point every call site at `AccountTestSession.tappable`. In this file that also means importing `com.dratavan.erban.ui.login.AccountTestSession`. `RoomTestSession` stays in use here for `waitFor` and `row`. I still need to confirm that `AccountTestSession.tappable` exists and behaves like the room version, and decide whether the room copy goes away or delegates to it. Each assertion should still fail when the view is hidden or disabled, and the test should still click through to the confirm dialog.